In the session manager's connection-timeout handling, the local boolean that records whether a pending connection request is still being tracked is named for the opposite of what it means. It is true when the timeout has not yet fired, yet its name says the timeout has expired. This misleads anyone reading the acceptance and rejection paths. The name should match the meaning, with no change in behaviour.

In three places the code looks up a pending connection by its uid. One removes the runnable from sConnectionTimeoutCbMap directly; the acceptance and rejection handlers call hasConnectionTimeout(uid). The result goes into a boolean called timeoutExpired. That value is true only when a timeout runnable is still registered, meaning the request has not timed out. So "if (timeoutExpired)" clears sLastError and cancels the callback, and "if (!timeoutExpired)" logs that the response arrived for an expired connection and ignores it. The logic is right but reads backwards. The rejection path's own comment, about no runnable being registered, already says what the false case means.

I'll rename the local to inTime in all three spots and keep every condition as it is. Inverting the value and renaming it to something like expired would also read correctly, but flipping each branch risks a logic slip for no gain. This is a purely local rename, so nothing else should need to change. Existing tests for accepted, rejected and late responses should still pass unchanged, and that is what to check.